In the notifications and balance history screens, the paging fields are named itemCount. The name does not say that the field holds the layout manager's total number of items, and it reads like a per-page or visible count. Rename it so that anyone reading the load-more conditions sees what is being compared. Behaviour stays exactly the same.

NotificationsFragment keeps a field, itemCount, that is filled from layoutManager.getItemCount() when the scroll view reaches the bottom. It is then compared against lastVisible + prefetchOffset to decide whether to fetch the next page. The field is also reset to zero alongside lastVisible. BalanceHistoryFragment follows the same pattern in its onScrolled listener, where it compares against lastVisible + 1 and resets in two places. The word "itemCount" is easy to misread as the size of one page or the number of visible rows. That makes the condition itemCount <= lastVisible + offset harder to reason about. Renaming it to totalItemCount matches the usual RecyclerView pagination idiom and states what the value is.

This is a pure rename, so I am not touching the conditions, the offsets or the reset order. I will change every read, write and reset in both fragments together so the two stay consistent. I should probably search the project for other fragments that use the same scroll-paging fields. No new test is needed beyond confirming that the build passes and that loading more still triggers at the bottom of each list.